Every screen-level test has to remember the activity it opens and close it by hand in teardown, or that screen keeps listening on the process-wide event bus and reacts during later tests. This bookkeeping is copied into each test class and is easy to forget. Shared teardown should close any screen a test opened, so tests can just open activities and not track them.

Right now CollegeEntranceMenuTest holds an ActivityController<CollegeOwnerVolunteerActivity> field, formsPage, fills it when it opens the forms page from the started intent, and in stopServer runs pause().stop().destroy() on it when it is non-null, before calling LoggedIn.stop(server). The main-screen tests repeat the same pattern with a mainScreen field, and HeadLineFragmentTest does its own property clearing and server stop as well. The cause of the leaks is simple: only controllers a test remembers get destroyed, so any test that forgets leaves a live listener on the bus. I would rather put the closing in one place, in the shared teardown that LoggedIn.stop already is, than keep a controller field in every class; that teardown probably needs to close whatever activities are still open, and I still need to check how it finds them.

With that in place, this test builds the forms page with setup().visible().get() and keeps only the activity, and stopServer shrinks to a comment plus LoggedIn.stop(server). The other screen tests lose their controller fields the same way, and HeadLineFragmentTest switches to LoggedIn.stop. Edge cases: a test that fails before opening any activity, or before starting the server, must still tear down cleanly, and a screen must not be destroyed twice. A test should pin down that after teardown no screen from the previous test still reacts to bus events.